Some callers, including the dislike filter, read LocalConfig's preferences through a field named `sharedPreferences`, which LocalConfig does not have. Only `preferences` exists. The code will not compile until those callers can reach the same "local_config" preferences under the name they already use.

LocalConfig has one public SharedPreferences field, `preferences`. Both constructor paths fill it from AppUtils.getPrivatePrefs with the "local_config" name and then read "user_last_active_time" through it. The dislike filter, and possibly other callers, refer to `sharedPreferences` instead. Renaming the field would break every existing user of `preferences`, so I add a second final field. Both constructors assign it the same prefs object, so both names point at one SharedPreferences instance. There is no second file and no copy to drift out of sync. Since it is final, both constructors must set it, or the class will not compile.

Along the same lines, I point UserActiveInitAction back at `preferences` for its "user_last_active_time" write. The related helper classes (SharedPrefsUtils, PrefsUtils, PrefsHelper, SharedPrefsHolder's new accessors) only forward to existing helpers under the names callers import. A test should check that `sharedPreferences` and `preferences` are the same instance after either constructor, and that a value written through one name can be read back through the other.